Several methods on the lawyer API service have names that don't match the endpoint they are called with. For example, the call that updates a lawyer's info is named as if it posted a schedule. Callers should use accurately named methods so the code reads correctly and the wrong method is harder to pick.

In this popup, saving the selected business categories (catids and catnames) calls postLawyerSchedule with the FQ_UPDATE_LAWYER_INFO path. The request goes wherever the path argument points, so it probably works today. The problem is the name: it says "schedule" while the call updates lawyer info. The same mismatch shows up elsewhere. postLawyerCertify is used to fetch info via FQ_GET_LAWYER_INFO. postLawyerOrder is used for FQ_UPDATE_CASE_SWITCH. postCollaborationReject is used for FQ_SCALING_COLLABORATION. postLawyerAccount is used for FQ_LAWYER_AUTO_AUDIT. I rename each method in the service after its endpoint and leave the path strings and callbacks as they are.

I'll switch this file to postLawyerInfoUpdate, which takes the same signed params and path. The other callers move over in the same change. Whether any call sites are left on the old names, and whether the old names should survive for other endpoints, still needs a look. A compile is the main check. I'd also confirm the category update still reaches FQ_UPDATE_LAWYER_INFO and that onSuccess still receives a LawyerResult.